SignAdapter2 still extends the raw BaseListAdapter and works through BaseViewHolder2. The other list adapters (circle, privacy, setting and dark-mode screens) are moving to a parameterised BaseListAdapter and the BaseRecycleViewHolder type. As a result, this sign list is out of step with them and keeps the older holder type alive. It should follow the same base and holder types as its siblings, with no change in behaviour. The sign header and sign rows should bind, respond to clicks and animate in exactly as they do now.

SignAdapter2 extends the raw BaseListAdapter. onHyBindViewHolder casts the holder to BaseViewHolder2 and the data to SignBean, then calls bindItem. bindItem calls updateUI, sets a click listener that goes to handleItemClick, and starts the slide-and-fade-in. onHyCreateViewHolder builds a SignViewHolder up front, handles viewType 0 and 1 itself, and falls back to the sign holder for any other type.

The sibling adapters are moving to the generic BaseListAdapter<Object, RecyclerView.ViewHolder> and to BaseRecycleViewHolder. This adapter has to move with them so it keeps compiling against the same base and the old holder type can be retired. SettingAdapter narrows its data type to SettingBean. Here, though, position 0 is a header and the data arrives as Object in onHyBindViewHolder, so I keep Object and the raw BaseRecycleViewHolder rather than tying it to SignBean. That mirrors CircleJoinedAdapter and PrivacySelectAdapter. The body logic stays as it is: the casts, updateUI, the click wiring and the animation.

The change only matters if both holders this adapter creates, the header holder and SignViewHolder, are BaseRecycleViewHolder subclasses. Otherwise onHyCreateViewHolder's return type and the bind-time cast break. I still need to check those holder classes and any callers that refer to BaseViewHolder2 through this adapter.

A test should pin three things:
- position 0 still creates and binds the header holder, and other positions get the sign holder;
- clicking a row still reaches handleItemClick with the right data and position;
- the fade-in still starts from its hidden offset.